The white-noise playback service has fallen out of step with the rest of the app. It still targets the player pool's old API and a notification helper that no longer exists. It uses an outdated storage path, MD5 helper and drawable name, and it expects its repository to arrive by field injection that nothing performs. It needs to build and run again. Playing a mix should go through the app's shared play path, so the notification shows the mix's title. Saving a finished mix should use the same key the view model uses. The service should also be testable when bound the way the app binds it.

Right now MusicService calls PlayerQueue as play(), reset() and whiteNoiseList. The pool now exposes resume(), stopAll() and playingAudios, and its play takes a single track plus a volume. Every transport path that touches the pool's renamed members needs the new calls: onPlay, onStop, the custom play/stop actions, the timer stop and the volume-change loop. Several other references in the service also have current equivalents I should switch to. They are audioTitle, R.drawable.white_noise, PathConfig.INTERNAL_PATH, Md5Util.md5, the update field, and MusicNotificationHelper.NotificationCallback. Their replacements are audioTitles, R.drawable.whitenoise, ActivityUtils.whitePath, Md5Util.getMd5Value, isUpdate and MusicNotificationManager.NotificationCallback. The .zm file check in checkWhiteNoise must build its path the same way the downloader writes it. Otherwise a finished download is never recognised.

The @Inject on musicRepository is never filled, because no annotation processor runs on this class. I plan to fetch the repository in onCreate from the application's component. That means casting to BaseSleepApplication, taking its generatedComponent() as AppSingletonComponent, and calling sourceRepositoryProvider.get(). It has to happen before anything launches on serviceScoped. I'm also giving MediaSessionCompat a "MusicService" tag, since the session constructor takes one.

The play action currently sets currentComposeAudio itself, calls the pool directly and shows a notification with the requested VO's single title. I'd rather route it through playWhiteNoiseCoroutine in app.playback. That path mixes the request into the current compose, sets currentComposeAudio, and posts the notification with the combined title. Keeping a separate copy inside the service would let the two paths drift. Because that code is an extension outside the class, it needs internal access to several members: whiteNoiseMediaPlayer, notificationManager, isAudioLoading, countDownTimer, mSessionCompat and notifyStop. The companion object also becomes internal. notifyStartPlay moves out of the companion onto the instance, with `this` as its default, so the extension can call it without an argument. The existing callers that pass the service keep working. I'm renaming checkWhiteNoise to checkWhiteNoiseAudio and updating the isAudioLoading comment to match.

The countdown's onFinish hand-builds the sorted "id-volume-…" tag and MD5s it. Then it saves through musicRepository.saveWhiteNoise. PlayerViewModel.computeWhiteNoiseKey should produce the key the view model expects, so I'm calling that instead and recording through recordWhiteNoiseCoroutine. That keeps one definition of the key, so the same mix in any play order, with the same volumes, still maps to one record. I'm keeping the comment that explains the sort and volume rule, since the rule still holds.

A few edge cases need care. The isAudioLoading guard still drops a second play request while one is loading. When checkWhiteNoiseAudio returns null, nothing changes: the compose, the session state and the countdown all stay as they were. Resume after pause should still show currentComposeAudio's titles, falling back to "白噪音". Stop must clear currentComposeAudio before notifyStop so the stop extras reflect an empty mix.

A test should bind the service through PlaybackConnection and drive it with PlayerViewModel and the transport controls. It should check that a requested mix produces PCM output from the players, that the notification carries the mix title, and that pause and resume flip the session state. Stop should hide the notification. After a minute without interruption, the saved record's key should equal computeWhiteNoiseKey for that mix. Downloaded files should land under ActivityUtils.whitePath with the getMd5Value name.